The value snapshot from DownloadModelBridge loses data. Its last four entries (SDK monitor scene, auto-install, distinct-dir and pause-enabled) reuse keys 223432 to 223435, so they overwrite fields already stored there. Every model field should keep its own key, and a test should guard this.

Right now the snapshot builder writes keys up to 223438. It then writes getSdkMonitorScene, isAutoInstall, isDistinctDir and isPauseEnabled again under 223432 to 223435. A comment even notes that these replace the earlier entries. Whatever the model put at those keys first is lost, so a consumer reading 223435 probably gets the pause flag instead of the patch-apply flag. I am moving the four repeated entries to fresh keys, 223439 to 223442, and updating the doc comment to say keys run to 223442. I am not dropping the duplicates, because each of those getters should stay reachable. Anything that reads those values by the old keys needs a check.

In the bridge test I set downloadWithPatchApply to true and sdkMonitorScene to "scene" on the model. Then I assert that 223435 reads Boolean.TRUE and 223439 reads "scene". The 223435 check is the one that shows the overwrite is gone. It only tells me something if isPauseEnabled returns a different value there, which I still need to confirm. The 223439 check pins the scene's new key.